On the gift-exchange (points redemption) screen, if you leave the screen and come back after the refresh interval has passed, the gift list reloads and every gift then shows up twice, in both the list and grid views. The automatic reload on resume should leave exactly one copy of each gift. Scrolling to later pages should still add to what is already shown.

Today the handler for gift replies stores the total page count and then always appends the incoming gifts to lipinList before pushing the list to both jiFenAdapter and jiFenGridAdapter. The existing comment already admits that a page arriving twice shows twice, and that a pull-to-refresh avoids this only because it clears the list first. onResume reloads through initialData when the list is empty or when mLastRequestTime is older than Constants.FRESH_INTERVAL. It never clears the list, and it never resets page, so initialData asks for whatever page is current. The reply is then appended on top of the gifts already shown, which duplicates them.

I'll make the first page's reply replace the list and let later pages append. That keeps the rule in one place, the handler, and covers every path that fetches page 1. I could clear the list in onResume instead, but then the view would be empty until the reply arrives, and a failed load would leave nothing on screen. onResume also has to set page to 1 before calling initialData, because after scrolling, page may point further in. initialData still sends the current page, so a retry after scrolling stays an append. I'll update the comments to match. The stamping of mLastRequestTime before the request stays unchanged.

A test should load the screen, wait for the initial five gifts, and push the static mLastRequestTime back by more than FRESH_INTERVAL through reflection. It then pauses and resumes the activity and checks that the grid still holds exactly five items rather than ten.